Several UI tests check that a pull-to-refresh still ends cleanly when the server is gone. Each one spells out the same stop-server, pull-down and wait-until-idle steps, and the copies have drifted apart. The tests should share one consistent way of doing this, so that they don't diverge further and stay easy to read.

Today ContentTest, HomeTest, MineTest, StudentClassroomTest and MidiTest each run their own version of the same sequence. Each calls backend.stop(), then autoRefresh() on a SmartRefreshLayout, then waits until getState() is RefreshState.None. The copies differ. Content, Home and StudentClassroom idle for a second before pulling, and Mine does not. Midi uses until() with no inner idleFor, where the others use waitFor with a 100 ms idle per poll. I'll settle on the fullest variant: idle after stopping, idle after pulling, then poll with short idles. That way every test gets the most patient behaviour.

The shared base class AppTest already owns backend, idleFor and waitFor, so a protected helper there that takes the layout fits best. A per-test helper would only repeat the duplication. Each test then drops its RefreshState import, and StudentClassroomTest drops its Duration import as well. The assertions that follow the refresh in each test stay the same. They pin down that the list or counts survive the failed refresh.